On the order list, when loading the next page fails on scroll-to-bottom, that page is never requested again, so the rest of the orders cannot be reached. Scrolling to the bottom again after a failure should retry the same page and append it.

Today `onScrollStateChanged` asks for the next page when the last row is visible and scrolling goes idle, unless the last page has been reached. Judging from the guard and the comments, `currentPageIndex` is probably bumped before the request goes out. `OnHttpError` only hides the loading view and shows a toast or the retry holder, so after a failed page the index has already moved past it, and that page is skipped or looks like the last one. I'll step `currentPageIndex` back in `OnHttpError` when it is above 1, so the next scroll asks for the same page. Since retries now happen, I'll also skip the request while `loadingView` is visible, so a second idle event cannot send a duplicate. In the success path, an empty list after an unreadable or refused reply should show the retry holder instead of the place-order prompt. I'll track whether the page was really read with a local flag.

The test should scroll to the bottom with the server pointed at an unreachable address and wait for the "加载不到数据啦！" toast. Then it restores the real server, scrolls again, and checks that the adapter reaches 11 rows, meaning the failed page was fetched and appended.